The sticker menu and sticker options actions still depend on the workspace activity class from the old com.example.esportlogocreator package and cast to it, so they break once that class moves. They should keep resizing and hiding the sticker background without that dependency.

Right now, cases 0 and 1 in StickerMenuAction store the listener's `activity` in the `Object result` local. They then cast it to `WorkspaceActivity`, imported from com.example.esportlogocreator.view.workspace, and call `resizeBackground()` or `hideStickerBackground()`. After that, `result` is overwritten with `Unit.INSTANCE`. The only reason for the import is that cast. So the action is tied to that package even though all it needs is the two methods. StickerOptionsAction has the same pattern and must change with it.

My plan is to call the methods straight on `((StickerMenuClickListener)owner).activity` and drop the import. Using a fresh cast to a new type would only move the coupling. This relies on the `activity` field in the listeners being declared with a type that exposes both methods. That probably changes elsewhere and still needs a look. Behaviour stays the same, including returning `Unit.INSTANCE`. A test should check that index 0 triggers `resizeBackground`, index 1 triggers `hideStickerBackground`, and both return `Unit.INSTANCE`.